Picking a level in the smart game's level picker pushes the level and start messages to the web page at once on a fixed short delay, whether or not the page has reported ready. It should behave like the normal start path: the game starts with the chosen level only once the page is ready.

Right now the level picker's confirm handler calls toH5Data(12, level) directly, then posts toH5Data(0, -1) 200 ms later on shuomingImg. That bypasses checkStartStatus entirely. If the webview has not yet sent its code 0, those messages go to a page that cannot act on them, and the ready overlay and start state are never updated. Rather than bolt a readiness check onto this handler, I'll set isStart = true and call checkStartStatus(). That reuses the existing gate, which probably sends the same code 12 then code 0 sequence once the page is ready. It also keeps a single start path instead of two that can drift apart.

The test should cover both orderings. In the first, the level is picked before the page is ready. Something should still be showing afterward, the latest dialog and ready_root. Only after the page posts {"code":0} should ready_root hide and the script carry code 12 with data 1. In the second, on a fresh game, the page is ready first. Confirming level 2 should close the picker, hide ready_root and send code 12 with data 2 without pressing start_game.